On the coupon management screen, the first scan after the user grants camera permission gives no result. The scanner opens, but the scanned coupon code is never handled, so the user has to scan a second time. The scan should work the same whether or not the permission prompt came up first.

Right now, startCameraScan takes a request code that the callers pass in. The existing comment says 12 and 13 are the meaningful values, and onActivityResult acts on those. When the camera permission is missing, the code asks for permission, and the requested code is lost. Once the CAMERA grant arrives in the permission callback, it opens CaptureActivity with a hardcoded 11. That code is neither 12 nor 13, so onActivityResult ignores the scan. The root cause is that the requested code is not carried across the asynchronous permission round trip.

The simplest fix is to store the code in a field, scanRequestCode, at the start of startCameraScan, and reuse it in the grant branch instead of 11. A second request-code scheme or a pending-intent mechanism would be heavier than needed for a single in-flight scan. If two scans are started before the dialog returns, the last one wins, which is acceptable. The stale comment about the code being dropped should probably be updated or removed. A test should deny, then grant, the camera permission for each of 12 and 13, and check that the matching scan result is handled.